Tapping the address of a to-be-served food order crashes the app when the order's latitude or longitude is missing or is not a valid number. Such a tap should do nothing instead of crashing, as already happens when the coordinates are zero or negative.

In ToBeServedFoodAdapter, the address click handler passes item.getLatitude() and item.getLongitude() straight into Double.parseDouble. The NavigationDialog is only built when both values are above zero, so the code already means to ignore unusable coordinates. However, parseDouble throws NullPointerException on null and NumberFormatException on an empty or non-numeric string. Either exception escapes the click listener and kills the app. The server probably sends empty or null coordinates for some orders.

I'll first return early when either string is empty, using TextUtils.isEmpty, which covers both null and "". Then I'll wrap the two parses in a try that catches NumberFormatException and returns, which handles garbage text. I prefer this over guarding with a regex, because the parser is the real authority on what counts as valid. The existing lat>0 && lng>0 check stays as it is. Tests should cover null, empty and non-numeric values for each field, plus a valid positive pair that still opens the dialog.